When a maxWidth is set on SelectableChatText, the view is always measured at exactly that width. It ignores the parent's width and overflows narrow containers. maxWidth should act as a ceiling: the view stays within the parent's limit and never grows past maxWidth.

Today onMeasure replaces the incoming width spec with an EXACTLY spec (mode 1073741824) of maxWidth whenever maxWidth is non-null. The parent's constraint is dropped entirely. If the parent offers less room than maxWidth, the text is still laid out at maxWidth and spills over. Short text also gets forced to the full width, because EXACTLY leaves no room to wrap content.

I'll switch to an AT_MOST spec (Integer.MIN_VALUE) of maxWidth, but only when the parent's mode is UNSPECIFIED (0) or its size is larger than maxWidth. Otherwise I pass the parent's spec through unchanged, so a tighter parent limit wins and a parent's EXACTLY at a smaller size is kept. When the parent's size equals maxWidth, its spec also stays as is. The height spec i2 is untouched. A test should cover these cases: an UNSPECIFIED parent yields at most maxWidth, a narrower AT_MOST or EXACTLY parent is respected, and short text no longer fills maxWidth.